Opening the player dialog should not depend on the bottom area's chapter and sheet content. That area is hidden when the dialog is set up and probably never shown again. The dialog should open reliably, with that hidden region simply empty.

Right now, when the view is set up, `composeBottom` is set to GONE and given the view composition strategy. It then gets a `PlayerBottomContent` built from the fragment and the view, wrapped in a `ComposableLambda2` with an unclear numeric key. That content leads into sheet content that needs `SheetComposables` and a `ChaptersViewModel`. Whether those can be resolved at this point still needs a look, but it is a lot of wiring for a region nobody sees. As far as I can tell, the player never makes it visible again. I'll confirm that before relying on it.

I could keep `PlayerBottomContent` and guard its dependencies. But the views set up just above are already given empty content, so I'll do the same here: an empty `Box`, with a short comment saying why. The view still starts GONE and keeps the same composition strategy. The timer and other observers after it are unchanged. A test should open the dialog and check two things: `composeBottom` stays GONE, and the chapter and sheet path is never reached.